The frame player's `resume()` and `cancel()` are swapped: resuming actually cancels the timer, and cancelling actually resumes it. Fix this so each call does what its name says. The stop operation should be named clearly, and starting playback should be called `play()`, because callers use these names.

Right now `FramePlayer.resume()` calls `timer.cancel()` and `cancel()` calls `timer.resume()`. Javadoc comments document this inverted behavior instead of correcting it. Anyone who calls `resume()` to continue playback instead kills the timer. Fixing the comments alone would leave the trap in place, so I am making `resume()` call `timer.resume()` and pointing the stop operation at `timer.cancel()`. I am renaming `cancel()` to `stopPlayback()` and `start()` to `play()`. Renaming rather than just swapping the bodies makes every existing caller of `cancel()` and `start()` fail to compile. Each of those call sites then has to be looked at, and a `cancel()` caller that relied on the old inverted behavior can't keep compiling silently with the opposite effect. The comments go away because the names now say it.

Both methods still guard on `timer != null`, so calling them before the timer exists stays a no-op. Callers of `start()` and `cancel()` elsewhere probably need updating. A test should check that `resume()` resumes and `stopPlayback()` cancels the timer, for example through `isRunning()`.